On the edit-receipt screen, photos whose file carries an EXIF quarter-turn (90° or 270°, typical of phone portrait shots) are handled as if their width and height were not swapped. The shown image's proportions are therefore wrong, and stored crop points are mis-scaled, so the crop polygon lands in the wrong place. Dimensions should match the image as displayed after EXIF rotation. Separately, when the zoom view's gravity changes, the new position should take effect right away.

Today `bitmapWidth` and `bitmapHeight` come straight from `BitmapFactory.decodeFile` with `inJustDecodeBounds`, which reports the raw stored pixel size and ignores EXIF orientation. The loaded bitmap that `loadImage` works with is probably already rotated, so for a 90° or 270° photo the sides are swapped relative to it. On first load, `imageRatio = bitmap.height / bitmapHeight` then divides by the file's stored height, which is its shown width, rather than its shown height, and the stored full-size crop points get scaled by the wrong factor. My fix is to ask `BitmapUtils.getRotationAngle` for the file's angle and swap the outWidth/outHeight when the angle modulo 180 is non-zero. I do that at the point where bounds are read rather than patching `imageRatio` itself, because every later use of `bitmapWidth`/`bitmapHeight` should see the displayed orientation too. A 180° turn keeps the sides, and the `% 180` check covers it. I should also check that `getRotationAngle` returns 0 when the file has no EXIF data. The comment above `imageRatio` needs rewording so it says the height is the height as shown.

Separately, the layout listener sets `layoutParams.gravity` on `zoomView` but never requests a layout, so the change may not apply until something else triggers one. Adding `requestLayout()` inside the changed-gravity branch fixes that and does no extra work when gravity is unchanged. A test should load a receipt with EXIF orientation 90 and stored crop points, then check that the points scale using the rotated height. It should also check that a 180° image and an unrotated image keep their sizes.